In EditPresenter, two local variables have misleading names. In onImageUploaded, the flag that says whether the upload produced what it needs is called uploadID, which suggests an identifier rather than a yes/no outcome. In the bitmap-copy block, the image taken from the reference is called image1. Both should get descriptive names so the upload and bitmap paths are easier to read and maintain, with no change in behavior.

In onImageUploaded, the boolean starts as true. It is set to false when a video lacks either a videoId or a url, in which case onUploadFailed(5, null) is called. It is also set to false when a picture has an empty url, in which case onUploadFailed(2, null) is called. After those checks it gates the success branch, which resets retryCount. The name uploadID suggests it holds an ID, yet it only records whether the result is usable. Renaming it to uploaded matches what the guard means. Elsewhere, image1 is the CloseableImage pulled from imageReference before the instanceof CloseableBitmap check and the ARGB_8888 copy. The "1" in image1 says nothing about what the variable holds. I plan to call it closeableImage to match its type.

This is a pure rename. The conditions, the onUploadFailed codes and the finally that closes the reference stay exactly as they are. I need to make sure every use within each method is renamed, and that the new names do not shadow a field or a parameter. For example, image is already a parameter in onImageUploaded, which is why I am not reusing that name. No new test is needed. The existing upload and bitmap paths should behave the same, and compiling confirms that nothing was missed.